The dashboard and several other tool screens scatter the literal "-" in their refresh code. It serves both as the placeholder for values that don't apply and as the marker for "no active DMSD file". Because the same magic string is repeated everywhere, the screens can drift apart. One place should define this marker, and every screen should use it, with no change in what users see.

In DashboardFragment.refreshView, the free count starts as "-". It is replaced only when freeCounterData.isFreeCountOn() is true. Force and stroke also start as "-" and are filled from dmsdData only when getCurrentActiveFile() is not equal to "-". That comparison silently depends on the DMSD data using exactly the same dash as its no-file marker. Nothing ties the two together. If one side ever changes, the check breaks while the code still compiles.

I'll point both the display placeholder and the comparison at a single shared constant in the common RivConstant class. The guard should stay in the null-safe constant.equals(curFile) form, so a null file name is still handled. FreeCounterFragment and DmsdFragment repeat the same pattern and need the same treatment, and so do the unit suffixes like "N", "mm" and "%".

I probably also need to check whether DMSDData builds its marker from the same constant. A test should confirm that with no active file the screens still show dashes for force and stroke. With a file loaded, they should show the real values.